The members injector for ActivitySyncTask cannot do its job. It declares that it implements MembersInjector<ActivitySyncTask>, but it has no way to receive the eight dependencies the task needs and no implementation of the interface's injection method, so the class does not satisfy its own contract. Nothing can build it or use it to fill in a task's fields. The result needed is an injector that the dependency graph can construct from providers for each dependency and that, when asked to inject an instance, sets every injected field of the task. The same gap exists in the sibling sync-task and interactor injectors.

Today the class is a final MembersInjector<ActivitySyncTask> holding only the per-field static setters: injectBatchInteractor, injectDataMapper, injectActivityRepository, injectRequester, injectHabitStreakUpdateDataMapper, injectSyncInteractor, injectPermissionInteractor and injectUserDetails. Each one writes a single field of the task. Nothing stores where the values come from, and nothing overrides injectMembers. Since the class is neither abstract nor complete, it cannot meet the interface. Any component code that expects to create it and hand it a task probably has nothing to call.

My plan is to give the injector one final field per dependency, typed as javax.inject.Provider of that dependency, and a constructor that takes all eight. I will add a static create method with the same parameters, because that is how the sibling injectors are meant to be built. injectMembers will call each static setter with the matching provider's get(). I prefer holding Providers to holding resolved instances. A members injector can be reused across many task instances, and calling get() at injection time respects whatever scoping the graph applies to each binding. Resolving everything once in the constructor would silently turn unscoped bindings into shared ones and force construction earlier than needed. The existing static setters stay as they are, and injectMembers simply delegates to them, so there remains only one place that touches each field.

The class comment already says the method order is unrelated to the order the factory calls them and that this is harmless because each setter sets only its own field. That holds for injectMembers too, so I don't need to match the field declaration order inside ActivitySyncTask. The constructor and create parameter order is a different matter. It has to match whatever the component passes. I'll use batchInteractor, dataMapper, activityRepository, requester, habitStreakUpdateDataMapper, syncInteractor, permissionInteractor, userDetails, but the call sites still need a look to confirm they agree. All eight provider types are distinct, including ActivityDataMapper and HabitStreakUpdateDataMapper, so a mis-ordered argument should fail to compile rather than wire the wrong object. I'm adding no null checks on the providers; a missing binding should already be caught when the graph is built.

The same shape is needed in the other injectors that have the same gap. BodyMetricSyncTask_MembersInjector has ten providers, including SyncBus and UserMapper. DeletePlanInstanceInteractor_MembersInjector has seven, and BodyMetricDefinitionSyncTask_MembersInjector has five. Each needs the Provider import, fields, a constructor, create and injectMembers. Two of their comments note that some method names differ from field names, so each setter call must go through the existing static method rather than assume a field name.

A test should build the injector through create with stub providers returning distinct objects. It should run injectMembers on a fresh ActivitySyncTask and check that all eight fields hold exactly the object from their matching provider. A second injection should call each provider's get() again rather than reuse the earlier values.